The push receiver no longer lines up with the statistics and push-registration APIs it calls. Its event reporting uses an assortment of older reporting helper names, including a "secondary" variant for the concert-click events, and its re-registration after a successful register command uses registration calls that don't match what the push registrar now offers. The receiver, and the few screens that share the same reporting calls, should use the current statistics and registration entry points. Every event must keep its exact ID and values, and a logged-in user's account must still be re-bound after each successful registration.

Today the receiver handles a successful "register" command by storing the regId, calling PushRegistrar.register(context), and then, if UserSession.isLoggedIn(), calling PushRegistrar.bindAlias with the user ID. Elsewhere it reports arrivals, clicks and pass-through successes through StatEvents.reportEventWithValue. It sends the concert-click maps through reportEventWithParamsSecondary, and the final p1/p2 map through reportEventWithParams. StatEvents already has onEvent overloads for a bare ID, one value, two values and a map, plus onLiveEvent for maps that go to LiveEventReporter. Those are the names I treat as canonical. Inside them, the calls into EventReporter and LiveEventReporter need to target reportEvent rather than onEvent, probably to follow a rename on that side.

The registrar probably now splits its work into a context-only init and a register that takes the user ID. So the register branch becomes init(context) followed, for a logged-in user only, by register(context, UserSession.getUserId()). I need to check what type getUserId returns. The moment dialog now compares entity.userid.toLong() against it, which suggests a long, so register's parameter has to accept that type.

For reporting, I move the receiver straight onto onEvent and onLiveEvent rather than keeping the report* names. Each report* call maps one-to-one. reportEventWithValue becomes the single-value onEvent, reportEventWithParams becomes the map overload, and the two concert-click maps go to onLiveEvent, which is where live events belong. The same switch applies in the splash screen, the share handler, settings and the auth status controller. Many other screens still call report* names, so I don't try to migrate them all at once. Instead StatEvents gets thin report* methods that forward to the matching onEvent form with the same arguments, plus a partner variant forwarding to onPartnerEvent, which stays a no-op. I don't add a "secondary" forwarder here. Before building, I still need to check whether anything else calls reportEventWithParamsSecondary.

Behaviour must not drift on a few details. The actionuuid on operational pushes is reported as-is, even when null, for both the arrive event and the show event. The show event still depends on NotifySwitchHelper.isEnabled(). The message-ID events stay guarded by TextUtils.isEmpty. For type 112, p2 still carries msg_type instead of the type. A null context still means nothing is reported, since the onEvent and onLiveEvent guards stay in place. The concert-click paths keep swallowing JSON exceptions. The order in the register branch matters: init runs before re-binding, and re-binding happens only when logged in.

Alongside this, the moment dialog needs its user-ID comparisons converted with toLong() so they type-check against the session's ID. It also needs ViewUtils imported from the short-video common util package. In the splash screen, a logged-in user goes through UserHelper.refreshLoginState instead of saveUserInfo, and the comment is updated to say "refreshed". I'll also grep for remaining bindAlias and register(context) call sites.

A test should drive the receiver with a successful register result. It should assert that init is called, and that register with the user ID is called only when the session is logged in. It should feed in a notification arrival, a click and a pass-through message and check that each event ID is reported with the message ID, and that empty IDs report nothing. It should check that concert clicks land on the live reporter with a concertId entry. It should also pin the type-112 p2 substitution, and confirm that every report* forwarder yields the same reporter call as its onEvent counterpart.